The level detail screen no longer builds against the rest of the app. Its base activity has moved to a different package. The shared config now exposes the app font under a different field name. The profile image load calls two unclearly named methods instead of Glide's normal placeholder and error calls.

The screen should compile again and look exactly as it does now. Every label and the continue button should use the app font. The profile avatar should show the default avatar while it loads and whenever the load fails.

Today Level_Detail extends BaseActivity imported from the `base` package. In its setup it styles many TextViews: the header title, the per-level make, get and level texts, the points info line, five label and value pairs, and the continue button. Each one gets `config.appTypeface`, a colour and a scaled pixel size. At the end it loads the profile picture into a CircleImageView with Glide. That chain calls `OoooOoO` and `OooOO0O` with `R.drawable.defaultAvatar` before `into(avatar)`, and all of this sits inside a try block that passes any exception to `config.logException`.

The need comes from a shared reorganisation, not a bug in this screen's logic. BaseActivity now lives under `app.base`, which is the same move Activity_Tip is making. The config singleton's font field is now `typeface` rather than `appTypeface`, matching how AvatarAdapter and LeaderboardFragment2 now read it. The two Glide method names are unclear and are not the RequestBuilder methods the rest of the project is moving to. From the order and the argument, the first is the placeholder and the second the error drawable. Every other touched call site uses the same pairing in the same order, which supports that reading. Once the other files settle on the new names, this file stops compiling until it follows.

I could leave a deprecated `appTypeface` alias on the config class, or re-export BaseActivity from the old package. Either would keep this file untouched, but it would leave two names for the same thing across the app. Other screens are already being updated directly, so I would rather change the references here too.

For Glide, `placeholder` and `error` are the public calls and say exactly what the drawable is for. Keeping `defaultAvatar` for both preserves today's behaviour: the same image shows while loading and after a failure. I keep the call order placeholder then error, as the old chain had it, so nothing shifts if I have misread which is which.

The work is mechanical, but the edge cases are in what must not move. The string `getString(R.string.levelPointsInfo).replace("123", ...)` with `jsonObject.getInt("rp")` stays as it is. The hard-coded value texts such as " 10, " and " 2" stay as they are. The enlarged size on `levelTexts[1]` keeps its 25. The try/catch stays wrapped around the Glide call, so a null `pp` or a bad URL from `config.getImageUrl` still ends in the error drawable or a logged exception rather than a crash. I also need to confirm that `config` here is the same type as the renamed class. It probably is, given how the other files declare theirs, but I should check its declaration before relying on `typeface` existing on it.

Beyond this file, I will probably need to check other activities that still import `base.BaseActivity` or read `appTypeface`, so the rename does not leave stragglers. A useful check is that the screen compiles and that an instrumentation test opening it finds the header, labels and continue button all using the config typeface. A second test should feed an unreachable image URL and confirm the avatar ends up showing `defaultAvatar`.